After deleting a song from the songs tab, or a playlist from the playlists list, the item disappears. Typing in the search box then brings the deleted item back, because the search rebuilds the list from its original contents. Deleted songs and playlists should stay gone when searching.

SongAdapter keeps two lists. songs is what the user sees, and allSongs is a separate copy that the filter refills songs from. DeleteConfirmListener only calls songs.remove at the position, so allSongs still holds the deleted TrackInfo, and the next filter puts it back on the screen. PlaylistAdapter has the same split between displayed and allItems, and its delete menu item only removes the entry from displayed. The fix is to remove the returned object from the filter source as well, using allSongs.remove(songs.remove(position)) and likewise for allItems. I match by object, not by index, because the shown list may be filtered or swapped, so its positions probably differ from those in the full copy. Rebuilding the source from MediaStore would also work, but it costs a query on every delete.

The failure branch must stay untouched. When delete returns 0, neither list should change. The comments on the constructors also need updating, since they currently say deletes do not reach the copy.

In the options test, after the successful deletes, typing "Dawn" in the search field should leave songs empty. The library test should filter playlists for "Road" after deleting it and expect zero items.